The Facebook native ad dialog test proves that closing with the close image or with the back key continues once to MainActivity. It never proves the dialog actually goes away. A dialog left on screen after continuing would slip through. The test should fail if that happens.

The test in FacebookAdsTest shows the native ad dialog and checks its title. It taps ImgClose and asserts a single continuation to MainActivity. Then it opens the dialog again through ChangeActivityWithAds and dismisses it with a back key down/up pair, asserting the continuation again. Nothing checks isShowing on either dialog, so a path that starts the next activity but leaves the dialog up would pass. I want the test to pin down that each dismissal path closes its own dialog.

Dismissal may be posted, or tied to a delay, rather than happening in the click handler itself. So I advance the main looper by one second with looper.idleFor before asserting that the dialog is not showing. Asserting right after the click could be flaky or wrong. I give each assertion a distinct message, "img still showing" and "back still showing", so a failure names the path. The existing check that server is not finishing stays at the end.